The login presenters, EmailRegisterPresenter among them, declare their rootViewHolder field as app.framework.core.common.holder.RootViewHolder. That type no longer fits how dependencies are wired. The field should hold the image loader the app component provides, so presenters build and inject the same way across modules.

EmailRegisterPresenter has public fields for errorHandler, application, rootViewHolder and appManager-style userCenterHolder, like the other login presenters. The rootViewHolder field is typed as RootViewHolder from app.framework.core.common.holder. The new component code in the course module gets an ImageLoader from appComponent.imageLoader() and passes it to the presenter factory next to the error handler, application and AppManager. The login presenters probably have to take the same ImageLoader in that slot, or their factories won't line up with what AppComponent exposes. So I retype the field to com.jess.arms.http.imageloader.ImageLoader and swap the import.

I keep the name rootViewHolder rather than renaming it. That keeps the change small and avoids touching whatever factories or injectors assign the field by name. The cost is that the name now misleads. Every other login presenter (PhoneBind, LoginHome, LoginMethod, EmailBind, DxrLogin, EmailLogin) gets the same edit, so none still references RootViewHolder. I still need to check any code that calls RootViewHolder methods on this field, since those calls would no longer compile. I also need to check the generated factories that set it. A build plus a component test should confirm the presenter receives the AppComponent's ImageLoader instance.